The section framework no longer matches how its callers talk to it. Carousels and section subclasses expect a function-style view type and title, state helpers named the way the carousels name them, and a way to clear a section's load state. Today these calls don't line up with the base section class, so section code won't build cleanly. Some section items and their holders are also internal, when they need to be reachable from other code.

SectionItem exposes `viewType` as an abstract property. Its state helpers have inverted-looking names: `restoreState(state)` probably stores through `pageItem.saveSectionState`, and the no-argument `saveState()` returns the stored state. The carousels read and write state under the opposite names, and `TitleCellSection` wants to reset load state on the sections it builds. I turn `viewType` into an abstract `getViewType()`. I also add two protected helpers, `saveState(state)` and `savedState()`, that just forward crosswise to the existing pair, instead of renaming that pair and breaking its current callers. Finally I add an open, empty `setLoadState(Payload?)` so that calling it on any section is harmless.

Every override and caller has to follow: `SectionAdapter2`, and the items that move to `getTitle()` and `getViewType()`. `InviteeListAdapter` still reads `super.viewType` and needs a look. A test should pin down that `saveState(x)` followed by `savedState()` returns x, because the crosswise forwarding is easy to wire backwards. It should also check that `getItemViewType` returns each section's layout id.